The parameter object returned by TradeRequestBuilder is called RequestParams2. The name is vague, and the numeric suffix suggests it is a second version of something, which it is not. It should have a descriptive name that says it holds trade request parameters, so callers across the trading pages read clearly. Behaviour must stay exactly the same.

In OTCJYJL the date-range query builds its request in two places. Each takes beginTime and endTime, pairs them with ids 36633 and 36634 through TradeRequestBuilder.buildParams, holds the result in a RequestParams2 local, and passes params.build() to request0. Other pages use the same type through create(), obtain() and newParams(), calling put, putValue, build and toRequestString. The only problem is the name. RequestParams2 says nothing about what the object is for, and the "2" invites confusion.

I'm renaming the class itself rather than adding a subclass or alias next to the old name. A subclass would leave two names for one concept, and the builder's return types would still give out the old type. So the class and every import and declaration change together. Here that means the import and the two locals in OTCJYJL; the same edit applies in the other callers. I still need to search the whole project, including any reflection or string references and configuration rules that mention the old name, so nothing is left dangling. There is no logic to test. The check is that the project compiles and that request strings built for the same ids and values come out unchanged.